On the networked client, nothing supplies a document's PDF and docx files to the code that asks for them, so that code has no provider there. The client should fetch both files from the server, which already builds them, without a new server request.

DocumentRemoteService already sends group 53 requests. Both getDocumentBytes (subtype 0) and getDocumentThumbnail (subtype 1) take the same docId, dataId and dataType, and each returns the result data cast to byte[]. For a document, the server builds the PDF for 0 and the docx for 1. So the BitmapSource contract, loadPdf and loadDocx, maps straight onto these two calls. I could write a separate remote class that builds its own requests, but it would repeat the same request code. It is simpler for this service to also implement BitmapSource and delegate: loadPdf to getDocumentBytes and loadDocx to getDocumentThumbnail. I will document the 0/1 meaning in the class comment.

DaoModule also needs a binding from BitmapSource to DocumentRemoteService. Otherwise injection on the client has nothing to resolve. A test should check that loadPdf and loadDocx send the subtype-0 and subtype-1 requests with the ids passed through unchanged, and that the injector resolves BitmapSource to this service.